In ArgumentLookup.invoke, the value read from the fragment's arguments sits in a local called i2. That name says nothing about what it holds, so readers have to trace the code to learn it is a resource id taken from the bundle. The local should get a descriptive name, and behaviour should stay exactly as it is.

Today invoke switches on selector. Selector 0 reads KEY_DESC, 1 reads KEY_IMAGE and 2 reads KEY_TITLE from OnboardingFragment's arguments, and any other value throws null. In every branch a shared local starts at 0, is overwritten with getInt when the bundle is not null, and is then boxed and returned. That local is called i2, right next to i for the selector, so the two are easy to confuse. The comment already says a missing bundle or key yields 0, which is not a valid resource id. That tells me the value is a resource id, so I'll rename the local to argumentResId.

This is a pure rename. I'll keep the single shared local rather than splitting it into one per branch, which keeps the change small and the three branches parallel. The 0 default, the null checks and the throw null for unknown selectors all stay untouched. The name is purely local, so nothing else in the project needs updating. No new test is needed. If a test exists, it should still confirm that each selector returns the matching bundle int and that a null bundle returns 0.